The pause/resume test in RecorderTest repeats the same wait-pause-check-resume-wait sequence twice, once for the capture line and once for the playback line, and the two copies have already drifted: only the capture half sleeps for half a second after resuming. I want both halves to follow one identical sequence, without the arbitrary sleep, so the test is shorter, consistent and less timing-dependent.

Today pauseAndResumeStopAndRestartTheRunningLine clicks record, waits until recorder.mCapture.line is non-null and running, calls recorder.Pause(), asserts the line stopped, calls Resume(), waits for it to run again, then sleeps 500 ms before clicking record to stop. The playback half does the same against recorder.mPlayback.line with different wait messages and no sleep. The sleep is unexplained and makes the two halves behave differently. Since we already wait for the line to run again, the sleep adds nothing I can justify, so I drop it along with the duplication.

I'll pull the sequence into a private helper that takes a Supplier<DataLine>. It has to be a supplier, not the line itself, because the line field is probably null at click time and only set once the worker thread opens it, so the helper must re-read the field inside each waitFor lambda. The first wait keeps the null check; later reads can assume it's set. That needs imports for java.util.function.Supplier and javax.sound.sampled.DataLine, which assumes both line fields are DataLine subtypes, and I need to confirm that. The wait messages become generic ("the line to run", "the line to run again"). What the test pins down stays the same: Pause stops the running line and Resume restarts it, for both capture and playback, followed by a clean thread join.